Defaults3.defaultValue is typed as ColorValue2 and built from project-local holders instead of kotlinx's real main dispatcher. Code like FontLoader needs it to be the actual kotlinx main-thread dispatcher so the scopes it builds from it run on the UI thread.

Right now the static block of Defaults3 reads DispatcherHolder.dispatcher into an unused local, only so that holder is initialized first. It then assigns MainDispatcherHolder.mainDispatcher to a field declared as ColorValue2. That type doesn't match what the field is used for. FontLoader adds Defaults3.defaultValue into a CoroutineContext, so it has to be a real coroutine dispatcher. I'm moving FontLoader onto kotlinx's own Job.Key, SupervisorJob and CoroutineScope, and in that setting the field should be kotlinx's Dispatchers.Main.

I'll set the field from Dispatchers.getMain() and declare it as MainCoroutineDispatcher. That drops both custom holders, and the ordering trick goes with them. Keeping the holders behind a cast would keep the wrong type in place. One edge case: Dispatchers.getMain() probably fails when no main dispatcher is on the classpath, and that failure would now happen while Defaults3 is being class-loaded. FontLoader also has to switch DefaultHolder2.instance to INSTANCE. A test should check that defaultValue is the same object as Dispatchers.getMain() and that a scope built in FontLoader dispatches through it.